When label files are read, their contents are decoded with the platform's default charset and the encoding named in each file's XML declaration is ignored. Non-ASCII labels can come out garbled on some machines. Labels should decode according to the file's declared encoding, whatever the platform default.

Right now the label-reading method opens the file with a FileReader and hands that Reader to m_xmlReader.parse through an InputSource. FileReader decodes with the platform default charset. Because the parser gets characters rather than bytes, it never uses the encoding in the XML declaration. A UTF-8 file read on a machine with a different default comes out garbled. The fix is to give the parser a FileInputStream instead, so it sees the raw bytes and detects the encoding itself from the declaration. I could instead keep a Reader and force UTF-8 through an InputStreamReader, but that would still ignore whatever encoding a file actually declares. The Reader was also never closed, so I'll close the stream in a finally block.

The method still clears and returns the shared m_labelInfoSet, the same set object on every call, and I'm leaving that alone. A test should parse a file that declares a non-default encoding, such as ISO-8859-1 or UTF-8, with non-ASCII label text. It should check that the labels come back exactly, whatever the platform default charset is.